The chat message handler binds each of its event methods to a protocol message with a bare integer in the annotation: 42003 to 42010, 42050 to 42054, 60001 and 60002. Nothing in the code says which protocol event a number stands for. A mistyped or stale id compiles without complaint and silently unbinds the handler. The handlers should be bound through the named message ids that the IM mobile layer already defines, so the binding can be read and checked at compile time. Behaviour must not change: every handler should still receive exactly the messages it receives today.

Every handler in ChatMessageHandler is wired to its event by a numeric literal in the @MessageHandler annotation. The P2P handlers use 42003 through 42010: received messages, the app signature request, send results with signature, the image upload token, the multi-send result, sys-message pulls and history pulls. The group and chat room handlers use 42050, 42051 and 42054, and the app system message handler uses 42052. The two HTTP results, upload submit and media download, use 60001 and 60002. The handler bodies are not the issue. The issue is that the id is only a number, so a reader cannot tell what a handler listens to without looking it up elsewhere. A mistake in the number never fails the build; the method just stops being called.

The IM mobile package has IMMessageHandler, which groups named constants under ImChannelMessage and ImHttpMessage. I plan to import it and have every annotation reference a constant there, for example onIMRecvP2PMsg, onIMAskForAppSignature, onIMGetImgHttpTokenRes, onIMRecvChatRoomMsg, onImHttpSumitRes and onImHttpDownloadRes. Annotation attributes need compile-time constants, so these have to be static final ints. Probably they are, but that still needs a look. Referencing them also means a misspelled name becomes a compile error instead of a silent unbinding. I considered adding private constants local to ChatMessageHandler. That would only create a second registry that could drift from the one the dispatcher actually uses, so the shared one wins.

The real risk is the mapping. Each constant's value must equal the literal it replaces, or the handler moves to a different event with no visible symptom. I need to check each pair against IMMessageHandler. 42003 should be onIMRecvP2PMsg and 42007 onIMRecvP2PMsg2. 42004 should be onIMAskForAppSignature and 42005 onIMSendP2PMsgResWithSign. 42006 should be onIMGetImgHttpTokenRes, 42008 onIMSendMultiMsgRes, 42009 onIMPullSysMsgRes and 42010 onIMPullHistoryP2PMsgRes. 42050 should be onIMSendGroupChatMsgRes, 42051 onIMRecvGroupChatMsg, 42052 onIMRecvAppSysMsg and 42054 onIMRecvChatRoomMsg. 60001 should be onImHttpSumitRes and 60002 onImHttpDownloadRes. The spelling "Sumit" in the HTTP upload constant looks unclear, but I use the name as it is declared, because renaming it would reach beyond this class.

Some methods take several plain parameters instead of an event object: onUploadResult takes a Long, an int, a String and a Result, and onMediaResult takes a String and a Result. Their dispatch depends on the id matching whatever the HTTP layer sends. Getting 60001 and 60002 right therefore matters as much as getting the channel ids right. I also leave the existing behaviour alone. That covers how onRecvP2PMsg shares one list instance across listeners, how onGetImageUploadToken resends pending messages, and the order in which onPullSysMsgRes notifies callbacks and listeners.

The same pattern exists in the other YYHandler subclasses: MediaHandler (42080, 42081), ChatRoomEventHandler (43017 to 43021), GroupInfoDispatcher (43001 onward) and BuddyDispatcher (44001 onward). Each needs the same import and the same replacement so the codebase is consistent. The same value check applies there, for example onIMMediaGetLoingDataFailed standing for 42081. Any remaining subclasses should be searched for leftover literals.

A test should pin down that every annotated method in ChatMessageHandler still resolves to the same numeric id as before. It can read the annotation values by reflection and compare them to the old literals, or post each id through the dispatcher and assert that the expected method fires. It should also confirm that no two handlers in the class share an id after the change.